The check that the last enabled keyboard language cannot be switched off lives among the general keyboard job tests. It taps rows with direct clicks and jumps the list to its end programmatically, so it never uses the settings screen the way a person does: at real screen size, reached by swiping. It would keep passing even if the settings list were clipped or its last rows could not be reached. This check belongs with the in-keyboard settings tests, which now run at a real 1080 x 1920 size. There it should be driven by real touches and swipes.

Today `theLastLanguageStaysOnWithTheSettingsMessage` in `KeyboardJobsTest` shows the keyboard and opens settings. It then clicks the language selection row and the system-mode row through `SettingsViewTest.row(...).performClick()`, and calls `scrollToPosition` to reach the last item. It takes the first enabled subtype from `RichInputMethodManager.instance.getEnabledSubtypes(true)` and finds its row by its `SettingsSubtype` label. It asserts the row's `CompoundButton` is checked, clicks it, and expects three things: the toast `mocha_remove_all_languages_settings_message`, the row still checked, and the enabled list still equal to `List.of(language)`. The behaviour it pins is right. The way it gets there skips layout and touch handling. `performClick` works on a row whether or not it is on screen, and `scrollToPosition` moves the list no matter how tall the panel really is.

The reason this matters now is the window work in `LatinIME`. Outside fullscreen, the input area and input view are made to reach the top of the screen, with the keys at the bottom, so a panel like settings can grow above the keys. `KeyboardOnScreen` now gives the input view the height the keyboard asked its window for, not wrap-content. `SettingsViewTest` now runs at `w360dp-h640dp-xxhdpi` with native graphics and a started app. A last-language test that still clicks rows directly would prove nothing about whether a user can reach that row.

I'm moving the test out of `KeyboardJobsTest` rather than retrofitting real touches there. The settings helpers `row` and `shows` already live in `SettingsViewTest`, and this class reached into that test class just to find rows, which is an awkward coupling. The real-size setup is also already in `SettingsViewTest`. Once the test is gone, several imports here become unused and go with it: `InputMethodSubtype`, `CompoundButton`, `RichInputMethodManager`, `SettingsSubtype`, `SettingsViewTest` and `ShadowToast`. Whether `List` and `RecyclerView` are still used by the remaining tests needs a look before I touch those imports.

In its new home, the test should open settings by touch and switch off system mode. It should then swipe until the first enabled language's row is shown whole on screen, not partly clipped, and only then touch it. The assertions should stay the same: the toast text, the switch still checked, and the enabled subtype list unchanged. The case to keep is exactly one enabled language. Another scenario could probably cover that removing one of two languages works, but that is not this test.